The downloads DAO and its query callables reach Room's internals through `TextUnitSpec`, a helper whose name says nothing about database access. That makes these paths confusing to read and maintain. They should call Room's own utilities directly, with behaviour unchanged.

In `DownloadDao`, when the call is not already inside a transaction, the suspending query path asks `TextUnitSpec.transactionContext(roomDb)` for the coroutine context to run `downloadQuery` on. `DownloadQuery` and `InsertCallable` also go through `TextUnitSpec.query` and `TextUnitSpec.columnIndex` for their cursor reads. The name hides what these calls do. Room already provides the same operations: `CoroutinesRoomKt.getQueryDispatcher` for the dispatcher, `DBUtil.query(db, query, false, null)`, and `CursorUtil.getColumnIndexOrThrow`. I will switch all three files to those and drop the `text.TextUnitSpec` imports.

The part to check carefully is the DAO. The helper was named `transactionContext`, but on this branch the non-transaction case needs the query dispatcher. I still need to confirm that the old helper returned exactly that, so the cancellable continuation runs on the same dispatcher as before.

Other callers of `TextUnitSpec` probably exist and need the same treatment before the helper can go. A test should check three things:
- A suspending download read outside a transaction runs on Room's query executor.
- A read inside a transaction still takes the direct `downloadQuery.call()` path.
- A missing column still throws.